The titled description row (dashed box with tinted icon, title and description) still uses the primary-branded "subtle" color tokens for its border, icon and text. The rest of the common components are moving to the neutral and semantic token groups, so this row looks brand-colored where the neighbouring components look neutral. The border, icon tint and both texts should use the neutral palette, so the empty/placeholder block matches the updated components in every scheme. Layout, spacing, typography and alignment should not change.

Right now TitledDescriptionRow draws a dashed RoundedCornerShape(12.dp) border using stroke.primary.subtle. It tints the alphaApiRepo image with icon.primary.default through a mediaStyle wrapper passed as the style argument of ResourceImage. The title and the description both use foreground.primary.subtle. Other common components are being moved to neutral and semantic groups: labeledText now uses background.neutral.secondary.default and foregroundCopy.neutral.primary, and MessageContent reads warning, success, info, error and neutral from the foreground scheme. So this row is the one that still draws on the primary "subtle" family.

My mapping is stroke.neutral.secondary for the border, icon.neutral.primary for the tint, and foreground.neutral.secondary for both title and description. That keeps the icon a step stronger than the muted text, which I think is the intended hierarchy. For the image I plan to pass the ColorFilter.tint straight to ResourceImage as colorFilter, with no mediaStyle wrapper, and drop that import. I still need to confirm that ResourceImage really exposes a colorFilter parameter and that leaving out the rest of mediaStyle changes no other default. The comment above the call says the image's own colors get replaced, so the tint has to be applied, not merely kept.

Padding, the dashed border shape, the typography styles and TextAlign.Center all stay the same. A screenshot test in light and dark schemes should pin down the neutral border, tint and text colors, and should check that the icon is still fully recolored.